The game screens pass data to each other through intent extras keyed by bare string literals such as "is_from", "ts", "mm", "operators", "gn", "score", "correct_answer" and "wrong_answer". These literals are repeated across the timer, quick, series, square-root and pause/result screens. A typo in any one of them fails silently and the receiving screen falls back to a default or crashes on a null list. Every screen should read and write these keys from one shared definition, so a sender and a receiver can't drift apart. No behaviour should change.

Right now the timer screen writes and reads its extras with inline strings. The pause button puts the game name under "gn". On setup it reads "is_from" and "ts" with getIntExtra, defaulting to FROM_HOME and the current gameTime. When not started from home, it pulls the min/max and operator lists under "mm" and "operators" and force-unwraps both. When the timer finishes it sends "score", "attempted", "correct_answer" and "wrong_answer" to TimerResultActivity as strings. Otherwise it sends "score" plus the two answer lists under "correct_answer" and "wrong_answer" to TrainingResultActivity. The same literals appear in the other game activities.

The trouble is that nothing ties a writer's key to a reader's key. If one side misspells "mm", getIntegerArrayListExtra returns null and the `!!` throws. If "ts" is misspelled, the game quietly uses its default time and nobody notices. The fix is to give every key a single named home. AppConstatnts already holds the FROM_* values these screens compare against, so I'll add IK_-prefixed keys there: IK_GAME_NAME, IK_ISFROM, IK_TIME_SEC, IK_MIN_MAX, IK_OPERATORS, IK_SCORE, IK_ATTEMPTED, IK_CORRECT_ANSWER and IK_WRONG_ANSWER. The result screens also need IK_CORRECT_ANSWER_Letter, IK_SELECTED_ANSWER, IK_Game_type and IK_TIME_UP. I considered a companion object per activity, or helper builders like newIntent(). But the keys are shared across many senders and receivers, and adding one more constant group beside the existing FROM_* values is the smallest step.

The part that matters is that every constant's value equals the old literal exactly. That keeps the values of any intent built elsewhere readable, for instance by a setup screen that still uses a literal. It also avoids depending on every sender and receiver being updated in the same change. With that, behaviour stays identical. The default values stay as they are: FROM_HOME for the origin, gameTime here, and 10 in the other activities. The `!!` on both lists stays too. The missing-extra crash path is untouched, and this change does not address it.

Other files must follow: MainActivity, SeriesOfMathActivity and SquareRootActivity for the same keys. Probably also PauseActivity, which reads the game name, and TimerResultActivity, TrainingResultActivity and ResultActivityNew, which read the score and answer keys. So do the setup/home screens that put "is_from", "ts", "mm" and "operators". Each of those needs a look to make sure no stray literal remains. A project-wide search for the old quoted strings is the check.

A test should first assert that each IK_ constant keeps its current string value, so no rename silently breaks compatibility. Then, with an instrumented or Robolectric test, build an intent for this screen with IK_ISFROM set to a non-home value, an IK_TIME_SEC value, and the two lists. It should confirm the game starts with that time. When the timer finishes, it should assert that the launched result intent carries IK_SCORE and both answer extras under the shared keys, for the home and non-home branches alike.